The playlist screen can crash in two situations. Tapping a track's store link crashes the app on devices that have no app able to open that link. And when a playlist fetch fails after the user has already left the screen, showing the "no playlist available" message throws. Both cases should fail quietly and be logged instead of bringing the app down.

In the item click handler, PlaylistFragment builds an ACTION_VIEW intent for amazonurl and calls startActivity with nothing around it. On a device where no installed app resolves that URI, this throws ActivityNotFoundException and kills the app. I'll wrap just that call and log the failure through Output.OutputToConsole with the TAG, the same way the rest of the file reports errors. MainActivity does the same thing when the album cover is clicked, so it gets the same guard. I'm catching the exception rather than checking resolveActivity first because it is simpler and doesn't depend on package visibility.

The second crash happens when the fetch returns null. That branch calls the fragment's getString, which needs the fragment to still be attached, and a slow fetch can finish after the fragment has detached. The fragment already keeps thiscontext from onCreateView, so reading the string through thiscontext avoids depending on attachment. Another option is to return early when isAdded() is false, but that would also skip hiding the list and stopping the refresh spinner. I'll update the comment to explain why thiscontext is used. A test should cover the null-output path after the fragment detaches, and a store-link tap with no handler, checking that it logs and does not throw.